When writing the styles part fails partway, the error is only printed to the console and the write call returns as if it succeeded. Callers then continue with a half-written document. A failure should stop the caller so that a broken styles part is never packaged.

Right now StyleSheetWriter.write wraps the whole serialization in a try block. It writes the children in the fixed styleSheet order and ends with out.endDocument(). Any Exception is caught and passed to e.printStackTrace(), and nothing more happens. The method's own doc comment admits that the serializer can be left holding a partial document. The caller gets no signal, so whatever code assembles the package probably goes on and writes a truncated styles part that consumers will reject.

The method's signature has no checked exceptions. Adding a throws clause would push changes onto every caller, and I would rather not touch other files. So I rethrow as an unchecked RuntimeException with the message "Failed to write styles part" and keep the original exception as the cause, so the stack trace is still available. The doc comment needs updating to describe the new behaviour. It is worth checking whether any caller was relying on the method never throwing. A test should use a serializer that throws partway through and assert that write throws RuntimeException with that message, with the original exception as its cause.